On the web page view, tapping the page's button and releasing without turning back a page leaves the button stuck in its pressed look. It should return to its normal image. The embedded web page should also load over https instead of http.

When the touch ends on the hotspot, the current code checks whether to go back. If so, it asks the parent BookPager to change to the previous page with an alpha transition and returns true. If not, it does nothing more. The hotspot was marked active when pressed, and buttonImage still shows that active bitmap. So the pressed state stays on screen until something else redraws it. The fix is to call hotspot.setActive(false) in the fall-through path and then set buttonImage from hotspot.getCurrentBitmap(). That way the image is taken from the hotspot's own state rather than a fixed bitmap I choose.

PageTouchListener has the same release logic through page.hotspot and page.buttonImage, so it needs the matching else branch. The page-turn path stays as it is, since the page goes away anyway. Separately, the webview.php request built with String.format switches its scheme to https. The query parameters and their order stay the same. A test should check that a release that does not turn the page leaves the hotspot inactive and the button showing its inactive bitmap.